A voucher push should always open that voucher on the profile tab. Today a second voucher push, arriving after the user has switched to another tab, can bring back the voucher shown earlier along the way. The pushed voucher should appear on top every time, so users see exactly what was sent.

Right now the shell test only covers a single voucher push on a fresh main screen. It checks that the profile tab is current, that a VoucherFragment is on top, and that "Free drink" is among the texts. That path works. What it misses is a push arriving while the profile tab already holds a voucher and the user has moved to tab_find_events. Switching back to the profile tab probably restores its old back stack, so the stale voucher shows again before the new one is pushed, or in its place. The news push in the inbox has the same shape of problem, so the push handling in the main activity likely needs one consistent rule for tabs that are already holding content.

I'm extending the existing test rather than adding a new one. After the first push and its assertions, I switch to tab_find_events and push "pr1" again. Then I assert the same three facts once more: the profile tab is current, a VoucherFragment is on top, and its text is right. The test title states that it also holds after a tab switch.